The baht-to-satang conversion for "multi" payments is written out inline in three places: the payment method screen's request body, the barcode tab and the QR tab. If one copy drifts, the amount sent for payment stops matching the amount in the barcode or QR code. I want one shared conversion that all three use, with the same results as today.

For the "multi" type, MyUnitPaymentMethodFragment builds the "amount" field of the JSON body by calling new BigDecimal(amount).movePointRight(2).toPlainString(). TabBarcodeFragment and TabQRCodeFragment each run the same expression on mAmount. The comment here explains that a multi sum in baht becomes satang, so "1500" gives "150000" and "1500.5" gives "150050". I'm moving that expression into one static helper in Utils, next to the other formatting helpers, and calling it from all three sites. Each file then drops its own java.math.BigDecimal import, and the QR tab needs a new import of Utils. The "normal" branches, which strip dots, and the other branch in the barcode tab, which appends "00", stay as they are because they follow different rules.

The behaviour is identical by construction, since the helper holds the same expression. A non-numeric string still throws NumberFormatException, just as it does now. A unit test for the helper should pin down "1500" → "150000" and "1500.5" → "150050". It should also check a value with two decimals, which gets no exponent and no trailing ".0".